The view bindings and a fragment inflate their layouts through a `com.sydato.android.ResourceIds` class, not the app's generated `R` class. Layout lookups should go through the standard `com.sydato.android.R` everywhere, so resource references stay consistent with the rest of the Android tooling.

Right now `ViewAdminGroupSelectItemItemBinding.inflate` calls `inflater.inflate(ResourceIds.layout.view_admin_group_select_item_item, parent, false)`, and `ResourceIds` is imported from `com.sydato.android`. The same pattern repeats across many bindings and in `RssInfoFragment`. Some of them import the class and some use the fully qualified `com.sydato.android.ResourceIds.layout...`. It's unclear why these references don't simply use the generated `R`. Keeping a parallel holder invites drift from the real resource IDs, so I want every lookup to go through `com.sydato.android.R`.

The fix is mechanical. I swap the import for `com.sydato.android.R` and change each `ResourceIds.layout.x` to `R.layout.x`. Where a file uses the fully qualified name, I keep that style with `com.sydato.android.R`. The inflate-detached-then-addView logic stays the same. Further files probably need the same edit, and once nothing references `ResourceIds`, whether it can go still needs a look. The build compiling is the main check. A simple inflate test per binding would pin down that each layout name resolves under `R`.